The error-return operator, and the many mappers across the codebase, declare their resume and mapping functions using an unclearly named project-local interface, `navigateToReminderScreen`. The name says nothing about its role as a throwable-to-value function. These call sites should use RxJava's standard `io.reactivex.functions.Function` type directly. Then the operator's contract reads plainly and it interoperates with ordinary RxJava functions without adapters.

Right now ErrorReturnOperator stores its resumeFunction as a `navigateToReminderScreen<? super Throwable, ? extends T>`. The constructor takes it in that form and passes it to ErrorReturnObserver, which keeps the same typed field. The operator already imports RxJava's CompositeException, ObservableSource, Observer and Disposable, so besides its local base class the one odd dependency is that local interface. The type it stands for, something that maps a Throwable to a replacement value through `apply`, is just RxJava's Function. I switch the import and the four declarations (the operator field, the observer field, and both constructor parameters) to `io.reactivex.functions.Function` and keep the wildcard bounds exactly as they are. That way existing callers that pass lambdas or Function instances still type-check. The onError body that calls apply and emits the value before completing can stay as it is, as long as the signatures match. I'd still confirm that apply's `throws Exception` is already handled there.

I'm not keeping a bridging adapter or making the local interface extend Function. The implementors and holders of this type have to move to Function as well, including MedicalDeviceScanner's resume function and its assembly hook. Otherwise they no longer fit the new parameter types. Once nothing uses the old interface, it can probably be deleted. A test should subscribe through ErrorReturnOperator with a Function that returns a fixed value. It should check that an upstream error becomes that single value followed by completion, and that a throwing resume function surfaces to the downstream as an error.